BaseActivity looks up its navigation controller by a nav-host id constant that no longer matches the layout's host container. Showing an error screen after an SDK failure, following a login chooser navigation effect, or popping back past the chooser destination all depend on finding that controller. Each of these should reach the fragment container that actually hosts navigation, so that errors and chooser effects navigate as intended and no longer fail.

Right now showError maps the SDK exception to an ErrorScreenType, builds ErrorFlowDirections for it, and then navigates through Navigation.findNavController(this, NavActionIds.NAV_HOST). onChooserEvent uses the same lookup for two things: navigating to the directions carried by a NavigateTo effect, and popping back inclusively to CHOOSER_DESTINATION on Idle. The id it passes is NAV_HOST, and the host container is probably registered under the fragment_container id. findNavController fails when the view found for the id has no NavController, so all three paths share one wrong-id problem. The surrounding files are being moved to current names as well, for example pinStateLive and the left/center/right Cell slots, so this looks like part of the same alignment work.

The fix is to pass NavActionIds.fragment_container in each of the three calls. I'm keeping the findNavController(activity, id) form so the change stays small. Fetching the controller through the NavHostFragment would be a bigger change, and it would still need the same id. The ScaExemptionFinished and ShowError branches, the navOptions argument and the error mapping stay as they are. I still need to check that fragment_container exists in NavActionIds, and whether anything else refers to NAV_HOST. A test should launch the activity, send a NavigateTo effect, an Idle effect and an SDK error, and confirm that each one reaches the expected destination or back-stack state without throwing.